The JS formatter mixes up several node types. Its block formatting, the one that opens a brace and walks the statement list, is tied to the wrong context type. So are the handlers for a lone semicolon, for `case` clauses and for `default` clauses. The `case` and `default` slots in the visitor and listener hold plain pass-through handlers meant for other nodes. As a result, blocks, empty statements and switch clauses may not reach the formatting written for them. Each of these nodes should get its intended output, and bitwise `|` and `^` expressions should keep passing straight through to their children.

In the formatter, the handler that calls `openBlock()` and reads a `StatementListContext` from `getValueContext()` is declared for `ImportSpecContext`. The handler that emits `getSemiColonToken()` and a newline is declared for `NullContext`. The one that writes `getCaseToken()`, a space and the type is declared for `EmptyStatementContext`. The one that writes `getDefaultToken()` followed by ": " is declared for `ThrowContext`. Further down, `DefaultClauseContext` and `CaseClauseContext` each have an override that only calls `visitChildren`. The bodies are clearly right for blocks, empty statements, and case and default clauses. Only the parameter types, and the overload slots they fill, are off.

The same shuffled pairing runs through `NodeVisitor`, `DefaultNodeVisitor`, `NodeListener` and `RuleListenerAdapter`. Java picks overloads by the declared argument type, so whatever calls `visitNode` with a `BlockContext`, `CaseClauseContext` or `DefaultClauseContext` probably lands on a plain pass-through instead of the formatting logic, and an `EmptyStatementContext` lands on the case-clause formatting. I need to relabel the signatures so each type matches the body that already handles it. I am not going to rewrite the bodies.

The fix is a consistent rename of the parameter types across the visitor and listener interfaces and their default implementations, with the formatter following. Blocks take the old import-spec slot. Empty statements take the old null slot. Case and default clauses take the old empty-statement and throw slots. The old block slot becomes `ObjectLiteralExpressionContext`. The old case and default pass-through slots become `BitXOrExpressionContext` and `BitOrExpressionContext`. I could keep the wrong signatures and add `instanceof` checks inside the formatter, but that leaves the interfaces lying about what they dispatch and spreads the error to every other visitor. Fixing the contract in one place is cleaner. In the formatter's imports, `ImportSpecContext`, `NullContext` and `ThrowContext` go away, `BlockContext` and the bit-or and bit-xor contexts come in, and `ImportContext` stays.

Some edge cases follow from how overloads work. Each context type must appear exactly once per interface after the swap, or the overloads clash. The old `BlockContext` slot is being reassigned, so there is no duplicate. `ImportSpecContext`, `NullContext` and `ThrowContext` lose these slots, and I still need to check whether anything else in the project refers to them, such as the generated parser's accept/dispatch code or other visitors. If they need handling, they need their own entries. The same goes for any other implementors of `NodeVisitor` or `NodeListener`: each one has to be updated, or it will no longer override the right methods.

Tests should format a braced block and check the brace handling and the statement list. They should also cover a standalone `;` followed by a newline, and a `switch` with both `case x:` and `default:` clauses to check the token spacing. A bitwise `a | b` and `a ^ b` should come out unchanged through `visitChildren`. A listener test that records enter and exit calls for these node types would show that the listener side matches as well.